BackgroundTask offers two sets of hook names for the same two steps: doInBackground or runInBackground for the worker step, and onPostExecute or onComplete for the UI step. Screens use both. One name per step is wanted, so background loads are written and read the same way everywhere.

BackgroundTask today calls both doInBackground and runInBackground from doWork, and both onPostExecute and onComplete from onFinished. A subclass overrides whichever pair it likes. This playlist search screen overrides runInBackground and onComplete in both of its tasks, the keyword search and the load-more. The duplicate aliases are confusing, and a subclass that overrides one hook from each pair would still run, but it reads as a mistake. I'm keeping doInBackground/onPostExecute because they match the familiar AsyncTask naming, and I'm removing the alias pair from BackgroundTask.

Once the aliases are gone, every override of runInBackground or onComplete has to move to the kept names. Any left behind would fail to compile because @Override no longer matches a superclass method. In this file the bodies stay exactly as they are: the search results and the more list are assigned on the worker thread, and the UI updates happen after super.onPostExecute(). The other search, channel and video screens need the same rename, and the remaining callers still need a look. A test should confirm that a search task still fills the adapter, and that load-more still appends and hides the loading row.